The custom letter index bar reads its XML attributes by matching hard-coded numeric positions in its styleable array. As a result, reordering or adding an attribute in the declare-styleable for the view silently assigns values to the wrong fields: a color lands in a size, or the width and header height are set from some other attribute. I want each attribute to be read by its own name, so the attribute declaration can be reordered or extended without breaking the view. The companion round unit view has the same fragility and should be fixed the same way.

Right now the attribute loop in LetterView switches on typedArray.getIndex(i) against literal numbers 0 through 6. Each literal only means something because it happens to match that attribute's position in R.styleable.LetterView. The comment above the switch admits that changing the declaration shifts which field each case sets. Case 0 is the most sensitive. It sets dWidth and also imageTextViewHeight, which onMeasure, setList, the background rect and the touch mapping all add. A misordered declaration would quietly change layout and touch hit areas, not just a color.

The generated R.styleable.LetterView_* index constants are the natural fix. getIndex returns exactly those positions, so each case can match selectColor, defaultTextColor, touchBgColor, touchTextColor, textSize, dWidth and textSpace by name. I'll keep the getColor and getDimensionPixelSize defaults unchanged so behavior is identical when the declaration matches. I'll drop the now-misleading comment. The Javadoc on dWidth and imageTextViewHeight should refer to "the dWidth attribute" instead of "attribute index 0". A switch is still fine if these are compile-time constants in the app module's R. That probably holds here, but it is worth confirming the view doesn't live in a library module, where R fields aren't final.

RoundUnitView has the same pattern in two identical loops, with cases 0, 1, 3 and 2 for unitColor, unitNumberColor, unitSize and unitNumberSize. Both loops get the named constants, and its comment keeps only the note about unset attributes leaving values at 0. A useful test inflates each view with every attribute set to distinct values and checks each field. It then repeats this after reordering the declare-styleable entries, to pin down that the mapping no longer depends on order.